Rounded-rectangle borders should draw with Compose's own rounded-rectangle geometry (`androidx.compose.ui.geometry.RoundRect`). The border code that handles rounded outlines now gets its rectangle from Compose's `Outline.Rounded`. The drawing step that receives that rectangle still expects the project's own rounded-rect type and reads its public fields, so the two sides no longer agree on the type. The drawing step needs to accept Compose's rounded rectangle and look exactly as before: the same fill, clip and inset-stroke choices, and the same corner radius.

Today, kind 8 of `MultiLambda` takes the captured border cache, rectangle and brush and draws the border. It casts `second` to the local `RoundedRect` type. It reads `left`, `top`, `right`, `bottom` and `cornerRadius` as fields and calls `width()` and `height()`. From there it picks one of three paths. If twice the stroke is larger than the shorter side, it fills the whole rounded rect. Otherwise, if the radius's x component (the high 32 bits of `cornerRadius`) is below half the stroke, it clips to the inner rect and draws the rounded rect inside that clip. Otherwise it draws a stroked rounded rect inset by half the stroke, with radii shrunk through `CornerRadii.shrink`.

The problem is the type. The dispatcher that builds this draw action now matches on `Outline.Rounded` and pulls the rectangle out with `getRoundRect()`, which returns Compose's `RoundRect`. The rectangle that reaches kind 8 is therefore probably a Compose `RoundRect`, and the old cast to `RoundedRect` would throw at draw time. The path builder in `CommonSingletons` also now constructs `RoundRect` with `CornerRadius` values, so the local type is being phased out everywhere.

Most of the fix is mechanical. I cast to `RoundRect` and switch to its Kotlin property getters: `getLeft`, `getTop`, `getRight`, `getBottom`, `getWidth`, `getHeight`. The corner radius is the awkward part. `RoundRect` exposes `topLeftCornerRadius` as the `CornerRadius` value class, and Java cannot call that getter by its plain name.

I could rebuild the packed long from something like `getTopLeftCornerRadius`-derived floats by hand. That would duplicate the packing layout and tie Java to details of the value class. Instead I go through the small Kotlin object `RoundRects` that the dispatcher already uses. Its `topLeftRadius(rect)` returns `packedValue`, with x in the high 32 bits. That is the layout this code already relies on when it does `cornerRadius >> 32` and when it passes the long to `DrawScopes.drawRoundRect` and `CornerRadii.shrink`. Nothing downstream of that read needs to change.

Using only the top-left radius is an approximation. It holds because the dispatcher takes the `RoundRectBorderDraw` route only when `RoundRects.isSimple` is true, meaning all four corners share one radius. I should still check whether any other producer feeds kind 8 a non-simple rect. If one does, it would lose its other corners here, just as it would have before with the single `cornerRadius` field.

The edge cases stay as they are. Negative widths are still handled through `Math.abs` when computing `min`. The fill-versus-stroke threshold is unchanged, as are the `240` and `208` flag arguments. Beyond this file, the imports need adding, and every remaining place that builds or reads `RoundedRect` needs a look so the old type can go without stragglers.

A test should draw a rounded border in each of the three regimes:
- a stroke wide enough that the shape is fully filled;
- a thin stroke whose radius is smaller than half the stroke, so the clipped path runs;
- a thin stroke with a larger radius, so the inset stroke with shrunken radii runs.

Each should run without a class-cast failure and produce the same pixels as before. A unit check that `topLeftRadius` packs x high and y low, for a `RoundRect` with different x and y radii, would guard the bit layout that the branch test depends on.